The view-animation helpers in ViewAnimations cover only effects like the pulse. The new people-discovery screen needs views (states, hints, controls) to fade in and out as their visibility changes, with an option to switch instantly. Without a shared helper, each caller has to write its own fade.

ViewAnimations currently offers pulse, which scales a view toward a target. It has nothing for showing or hiding a view smoothly. I'm adding one static helper that takes the view, the target visibility, whether to animate, and a duration, and is marked @JvmStatic so Java callers can use it. It first cancels any running ViewPropertyAnimator on the view. That way a fade-out still in progress can't fire its end action and hide a view that a later call just made visible. When animation is off, or the view already has the target visibility, it sets the visibility and resets alpha to 1 right away.

Fading in starts from alpha 0 with the view set VISIBLE, then animates to 1. Fading out animates to 0 and only then applies INVISIBLE or GONE, restoring alpha to 1 so the view isn't left transparent the next time it's shown. Tests should cover four cases: the instant path; the no-op when the visibility already matches; that a fade-out toward GONE keeps the view visible until the end action runs; and that calling fade-in during a fade-out leaves the view VISIBLE at full alpha.